The read-aloud exercise cannot check answers in non-Latin scripts. A Cyrillic phrase such as "Доброй ночи!" is treated as empty, so any spoken Cyrillic is judged correct, even the wrong words. Speech in any script should be judged correctly, ignoring punctuation, spacing and case.

In PagerItemFragment, the spoken answer and the question text are normalised with replaceAll("\\W", "") and then compared with equalsIgnoreCase. In Java, \W is ASCII-only by default, so it removes every character outside a–z, A–Z, 0–9 and underscore. For "Доброй ночи!" this removes every letter, leaving "". Saying "спокойной ночи" also reduces to "", so the two match. The existing comment about null question text counting as "" shows that an empty result is a real match case, which makes this worse: any non-Latin exercise accepts any non-Latin speech.

I could turn on Unicode semantics for \W with the (?U) flag. I would rather spell out the kept set directly: letters of any script, combining marks, numbers and underscore. Keeping \p{M} matters because scripts like Devanagari use combining vowel signs, and stripping those would merge different words. equalsIgnoreCase handles Cyrillic case, so the comparison itself can stay. The comment needs rewording to match. A test should use a Cyrillic exercise and check that "доброй ночи" gives the right-answer colour and "спокойной ночи" gives the wrong-answer colour. It should also check that the existing English case still behaves as before.